In the comment list, recycled rows show stale content. When a comment has no avatar, nickname, text or time, its row keeps whatever the earlier comment in that row displayed. A comment with more than three pictures also shows no fresh pictures, only what the row held before. Each row should show only its own comment: the default avatar and blank text where a value is missing, and the first three pictures when there are more than three.

In onBindViewHolder of CommentListRecyclerAdapter, the avatar and the three text views are written only when their value passes StringUtils.isNotEmpty. There is no else branch, so an empty value leaves the view alone, and a recycled ViewHolder keeps the previous comment's name, text, time and avatar. The picture strip switches on getCommentPics().size(). The comment there says counts 1 to 3 each have a case. A larger count probably falls through with nothing loaded or hidden, so the strip is visible but shows old images.

For the fields, I am adding else branches. The texts get set to "", and the avatar gets setImageResource with ic_default_head. Before that, I call Picasso.get().cancelRequest on the image view. Otherwise a load started for the row's earlier comment could finish later and write over the default. For pictures, I switch on Math.min(3, size) instead of adding a default branch. A default branch would repeat the three-picture case, while clamping sends longer lists down the existing case 3 path, which reads only indices 0 to 2. Null or empty lists still go through ListUtil.isEmpty and hide llImgs. I am also updating the comment above the picture switch to say that a longer list shows its first three.

WareDetailRecyclerAdapter binds the same fields in the same way, so it needs the same fix. A test should bind a full comment to a holder, then bind a comment with empty fields to that same holder. It should check that the texts are empty and the avatar is the default. A second test should bind a comment with four or more pictures and check that the three slots are visible and loaded from the first three entries.